In FragmentListAdapter, the helper that paints a row's urgency color box names its view parameter `angleBackground`. That name doesn't say what the view is, which makes the method harder to read. It should be renamed to say it is the colored box, with no change in behavior.

Right now setUrgencyColor takes a View called angleBackground. It puts a fresh urgency_box drawable on that view, casts the background to a GradientDrawable, and sets both the fill and the stroke. When the color is white, the stroke is 2 px light gray so the box still shows up on a white row. The Javadoc above the method already talks about the urgency box. The parameter name is the odd one out and says nothing about what the view is. I'll rename it to colorBox and use the new name everywhere the body reads it, both in the setBackground call and in the getBackground cast.

This is a pure rename inside the method. The signature's type and position stay the same, so callers need no change. The drawable resource, the stroke width, and the white check all stay as they are. I'm not restructuring anything else, because the aim is readability only. No new test is needed. Any existing check on the stroke and fill colors should keep passing unchanged.